Picasso request variables are named inconsistently across the adapters and section helpers: `picasso`, `c`, `lUrlImage`. The favorites adapter also has a misspelled `childPosititon` parameter. The names should be uniform and accurate so the image-loading code reads the same everywhere and is easier to maintain. Behavior must not change.

In the favorites adapter, `getChild` takes a parameter spelled `childPosititon`. Further down, the image-loading block stores the result of `Picasso.with(context).load(url)` in a `RequestCreator` named `picasso`, then sets the placeholder and error drawables and calls `into(holder.image)`. Naming the request after the library is misleading, since it is a request builder and not the Picasso instance. Other classes use `c` or `lUrlImage` for the same thing. I'll fix the spelling to `childPosition` and call every such local `builder`.

This is a pure rename. The URL fallback, the placeholder and error drawables, the target view and the checkbox handling all stay the same. I could chain the calls into one expression instead, but that changes the shape of the code more than a naming cleanup needs to. Keeping the separate statements keeps the change easy to review.

The same rename has to be applied in the other adapters and section classes that build Picasso requests. In the features grid, the counter's meaning is also unclear, so I'll rename `itemsPerRow` to `positionInRow` and `widthMargin` to `topMargin`. Renaming a parameter of an overridden method doesn't affect its signature.

There is no new behavior to pin down. Existing tests, or a build plus a quick check that images and placeholders still load, should be enough.